The view binding classes look up child views through a `ViewFinder` helper, and it is imported from several different packages: `viewlookup`, `viewutil` and `bindings`. That makes the bindings inconsistent and ties them to small local utilities. The wanted outcome is for every binding to use the standard lookup that the view binding library itself provides, with behaviour unchanged.

Right now `AppUpdatescreenHomeBinding.bind` resolves `btn_later`, `btn_update`, `it_img` and `update_text` by calling `ViewFinder.findChildView(rootView, id)` from `viewlookup`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. Other bindings do the same thing through `ViewFinder` classes in `viewlookup`, `viewutil` or `bindings`. The androidx.viewbinding artifact is already a dependency, since these classes import `ViewBinding`. It ships `ViewBindings.findChildViewById`, which does this job, so I will switch each call to it and leave the cast-free generic assignment in place. I am not going to unify the local helpers into a single one, because that would keep a homegrown copy of something the library already maintains.

The null checks, the order of the lookups and the `id` bookkeeping all stay as they are. The root cast to `RelativeLayout` for `updateAppScreen` does not go through the finder, so it is unaffected. The other binding files need the same swap. After that I should check whether any `ViewFinder` class is still referenced before deleting it, and I should confirm that the viewbinding version on the classpath includes `ViewBindings`. A test should inflate a layout and check that `bind` returns the right views. It should also check that a missing view throws with the name of the first missing id.